Calling the argument parser's parse a second time on the same instance no longer enforces required flags. The first parse consumes the required list, so later parses silently accept input that lacks them. Every parse should report a missing required parameter, however many times the parser is reused.

Right now, after parsing, I loop over toRemove and call requiredargs.remove(s) for each flag found. After that I throw RequiredParameterNotSpecified with requiredargs.get(0) if anything is left. That mutates the parser's own field. Once one parse has seen all the required flags, the list stays empty, so any later parse skips the check entirely. The existing comment even admits this.

The fix is to do the bookkeeping on a fresh ArrayList copied from requiredargs and check and report from that copy, leaving the field untouched. I could instead rebuild requiredargs at the start of each parse, but that needs the original list kept somewhere anyway, so copying locally is simpler. Each removal still drops only the first occurrence, so a flag listed as required twice still has to be found twice. Since the copy keeps the original order, the error still names the first missing flag. A test should parse successfully with all flags present, then parse again on the same parser without one of them and expect RequiredParameterNotSpecified for that flag.